The tests for the "my questions" screens in MyAskTest carry their own copies of helpers that other test classes also define. These include reading a list row or a text view, checking the next started activity, waiting for a toast, switching the network off and on, writing a camera photo, a fake media store provider, and waiting for uploads to finish. The copies differ slightly and make the tests long and noisy. MyAskTest should use the shared test base for all of this, so it reads as plain steps and asserts while checking exactly the same app behaviour.

MyAskTest defines private `row`, `text` and `next` helpers. It builds users and questions field by field with JsonObject. It flips connectivity through a ConnectivityManager shadow and ShadowNetworkInfo, and it waits for toasts by hand with ShadowToast.reset plus idleUntil. For the camera it declares its own MediaStoreProvider. That provider answers `call` with a file Uri under the key "out". Its takePhoto compresses a Bitmap into temp_photo.jpg, and it waits for uploads by polling the AsyncTask ThreadPoolExecutor's active count and then idling 50 ms. AskPicTest and AskPhoneTest carry near-identical code, and AppTest is taking that code over. AppTest now has `setOnline`, and it has `toastAfter(action, done)`, which stops waiting as soon as either a new toast shows or `done` holds. It probably also gains the row, text, fill, photo, upload-wait and Gallery helpers that its new imports point to.

The plan is to delete every local copy and call the shared versions. I'll rename the local list accessor to `item(list, i)`, defined as `row(list, i + 1)`, so it skips the header. That keeps the header offset visible in this file, and `row` stays free for the base helper, which I expect takes a raw adapter position. The footer's "查看更多" click then becomes `row(questions, questions.getCount() - 1)`. I need to confirm that `getCount()` on the ListView matches the adapter count the old code used, header and footer included. Where the old code called `text(d.getWindow().getDecorView(), id)`, I'll pass the activity directly. That assumes the base `text` has an Activity overload, which I still need to check.

For navigation, the old `next` only returned the Intent, and the call sites that needed the target activity built it themselves. I'll use `started(a, Class)` where only the Intent matters. I'll use `next(a, Class)` where the test needs the launched activity, as with MyLogin and ImagePagerActivity. In the Estimate and Dome submit paths, an explicit `idleUntil(peekNextStartedActivity != null)` came before the check. Dropping it is only correct if `started` itself idles until an activity appears, and I have to verify that before relying on it.

Login is the delicate case. The old `login` waited for either a toast or a started activity and then returned `toastText()`. The new version should pass `peekNextStartedActivity() != null` as the `done` predicate to `toastAfter`. Successful logins then return null promptly instead of waiting the full 10 s, and `toastAfter` compares against the shown-toast count, so it no longer needs a reset. For the "评价失败" and "最多补充3次" cases, the one-argument `toastAfter` is enough.

The media provider swap needs care. AppTest's Gallery, moved from AskPicTest, answers `call` with a content:// Uri under `Intent.EXTRA_STREAM` and resolves `_data` through `query`. The removed provider returned a file Uri under "out". I need to confirm that Dome's camera path accepts what Gallery returns. It should still write the photo to temp_photo.jpg under external storage, because takePhoto writes that file through `photo(...)`. The methods that throw also widen from IOException to Exception, probably because of the shared helper's signature. `uploaded(2)` should cover both conditions the old wait had: two rows in the store's "uploads" and no upload task still running, so the grid sees both results.

All asserted values stay the same: order states, button visibility, intent extras, 20 then 25 paged questions, the "网络不给力" toast, and the stored supply entries with the three-supplement limit. Those values pin down the behaviour, so every test should pass unchanged against the shared helpers. If one doesn't, the helper semantics differ, most likely in header offsets or in when `started` waits.